The walkthrough and portal pagers are built on a bundled copy of the support library's pager, whose classes and methods carry unreadable one-letter names like n, f and a(). This makes the adapters, listeners and tests hard to read and maintain. They should use the standard Android support ViewPager and PagerAdapter instead, and keep the same paging behaviour.

WalkthroughPagerAdapter currently extends a class named n from a bundled android_support package. It overrides a() for the page count, a(ViewGroup, int) to add the page view, a(ViewGroup, Object) to remove it, and a(View, Object) for identity matching. It is unclear which overload maps to which PagerAdapter method, so I infer the mapping from the bodies. The two-argument removal overload corresponds to destroyItem. The real destroyItem signature also takes the position, so that method has to gain an int position parameter to override correctly. The bodies stay as they are.

This can't be done one file at a time. Everything that touches these pagers has to move together. That covers LoopPagerAdapter, SdkPortalLoopViewPager with its setCurrentItem and listener overrides, WalkthroughView, WalkthroughPageChangeListener, and the portal test that reads getAdapter().a(). Otherwise the types won't line up. Other callers of the bundled package probably still need a look. The test should pin down a few things. Scrolling to getCount() - 1 should still reveal the start button. The loop pager should still map its copy pages back onto the real ones.